Scanning a QR code that starts with "pcj:" but does not have the full "pcj:?:iv:ciphertext" layout crashes the app. Such codes should instead get the usual "not supported" dialog. Separately, when the follow-up request fails, the user sees nothing, so the error message should be shown to them.

In ScannerHelper, a scan result starting with "pcj:" is split on ":". The code then reads result[3] as the ciphertext and result[2] as the IV without any check. A shorter string such as "pcj:abc" therefore throws an index-out-of-bounds exception before decryption is even tried. The fix is to return early when the split gives fewer than four parts, showing showDialog(NOT_SUPPORT), which is the same outcome the other unrecognised formats already get. I'm only checking the part count here. A malformed ciphertext or a decrypt that yields something Gson cannot parse could still fail further on, and that probably deserves a separate look.

The request callback's onError is empty, so failures are silent. I'll show the message with ToastUtils.showShort, which needs the import from the same utilcode library already used for EncryptUtils. A test should feed in "pcj:" strings with fewer than four parts and confirm the NOT_SUPPORT dialog appears without a crash.